The screen lifecycle and input hooks on FormScreen have misleading names. The hook called when a screen becomes current is named as if it were hidden, the periodic tick is named as entry, and left/right key handlers are named as paging. Subclasses and callers should use names that say what each hook actually does, so overrides land where they are meant to.

AppController calls onHidden when a screen is set as current and when it resumes. It calls onEnter from its run loop every timeoutMs while active is set, and onKeyRepeat from the key-release path. FormScreen's key dispatch routes the left and right codes to previousPage and nextPage, which move the scroll bar's submenu. Those names describe the opposite of, or something other than, what happens. I am renaming the base hooks to onShown, onTick, onKeyReleased, onLeft and onRight, and keeping behaviour unchanged.

Every override has to follow, or it silently stops being an override. In ImageGridView that means onShown for the empty show hook, and onRight and onLeft for the handlers that wrap scrollOffset with StringUtil.wrapIndex over itemCount minus hiddenCount. ChatCanvas, AppController, ChatController and Messenger need the same treatment, including the super calls and doc comments. Other subclasses still need a look. A check should confirm that pressing right and left in the grid still moves the selection and wraps at both ends.